The series-wallpaper list item binding matches and notifies its `tagRes` variable by a bare number. Its field and local names are also unreadable, such as `textView04` and a very long generated-looking string name. If the project's variable ids are ever reassigned, for example when a new binding variable shifts the numbering, this item quietly stops accepting `tagRes`. The title and image then never bind.

The binding should look the variable up by its symbolic id. It should use names that say what the views and values are. Behaviour should stay exactly the same: the title formatted from the series string and the image loaded from the tag URL.

Today `setVariable` in `ItemSeriesWallpaperBindingImpl` checks `2 == variableId` before calling `setTagRes`. `setTagRes` sets dirty bit 0x1 and calls `notifyPropertyChanged(2)`. The number only means `tagRes` by coincidence of how the project's variable ids are currently assigned. Other item bindings make the pattern visible. `ItemHome2BindingImpl` treats 2 as `resBean`, `ItemFilmBindingImpl` as `resource`, and the select items as `media`. So the literal is shared across unrelated names, and nothing ties it to `tagRes` except the current numbering.

Once ids are renumbered, `setVariable` would return false for `tagRes`. It might even accept some other variable's id and then fail on the `StkTagResBean` cast. `notifyPropertyChanged` would also fire for the wrong property.

The fix that the surrounding code itself points to is the generated BR class. It already exists for this package, and it is what the sibling bindings are being moved to in the same sweep. I'll import `claude.laofude.shengl.BR` next to `R` and compare against `BR.tagRes` in both places.

I considered declaring a local constant equal to 2. I'm rejecting it because it just relocates the drift problem instead of removing it. The comment "Id 2 is tagRes here" stays as it is. It's worth a second look later, since the number it quotes is exactly what stops mattering.

While touching this file, I'll clean up the names. The public `textView04` field holding `bindings[2]` becomes `titleText`. The constructor's throwaway locals `oldboundView00` and `oldtextView04` collapse into direct casts: the root `StkConstraintLayout` at slot 0 gets `setTag(null)` inline, and `titleText` is assigned and cleared. The huge local in `executeBindings` becomes `seriesTitle`.

The logic around these names stays put. The string is still formatted with `R.string.series_of_wallpapers` and `tagResName`, even when `tagRes` is null. `TextViewBindingAdapter.setText` and `ImageBindingAdapter.loadImage(this.image, tagResUrl)` still run when `(dirtyFlags & 0x3L) != 0`. The dirty-flag setup in the constructor is untouched.

Renaming a public field is the one change with reach beyond this file. Anything that reads `textView04` off this binding would stop compiling. The base `ItemSeriesWallpaperBinding` doesn't declare it, since only the Impl does. Even so, I still need to search the project for references, probably adapters that grab the binding, and update them.

I also need to confirm that `BR.tagRes` actually exists in the generated class. It should if the layout declares a `tagRes` variable.

For tests, I'd pin down several behaviours. Calling `setVariable(BR.tagRes, bean)` should return true and store the bean. An unrelated id should return false. A property-change callback registered on the binding should receive `BR.tagRes` when `setTagRes` runs. After executing pending bindings, `titleText` should show the series string formatted with the tag's name, and the image should be asked to load the tag's URL. A null `tagRes` should still produce the formatted string with a null name rather than throwing.